The touch handler that fires clickable spans in a scrolling text view is hard to read and review. It compares the action to a bare `1` and explains this only in a comment. Its coordinate variables are named `totalPaddingLeft`, `scrollX` and so on, although they hold converted touch positions and not padding or scroll values. There is also a float copy named `f` that adds nothing. I want the intent to read directly from the code: a named action constant and variables named for the coordinate space they hold. Link-tap behaviour must stay exactly as it is today.

Right now `onTouchEvent` calls the scrolling superclass first and keeps its result. It only looks for a span when the action equals 1 and the superclass did not consume the event. It then shifts the raw touch point by the total left and top padding and adds the view's scroll offsets. With that it finds the line and the character offset, and fires the first `ClickableSpan` at that offset, but only if the x position does not pass the measured width of the line's text. The logic is sound, but the names fight it. Variables called `totalPaddingLeft` and `totalPaddingTop` hold the touch position minus padding, and `scrollX` and `scrollY` hold the final layout position. That makes any call to `getScrollX()` look like it is being mixed up with them.

I am renaming these to `textX`/`textY` for the padding-adjusted values and `layoutX`/`layoutY` for the scroll-adjusted ones. I am also using `MotionEvent.ACTION_UP` instead of the literal, which makes the old "action 1 is ACTION_UP" note unneeded, so I am cutting it down. The float `f` goes away. `layoutX` can go straight into `getOffsetForHorizontal` and the `measureText` comparison, because an int widens to float implicitly. The result is the same value and the same `>` comparison. I am not restructuring anything else, such as switching to `getActionMasked` or testing against the line's left and right bounds, because that would change behaviour in what is meant to be a pure cleanup.

The seek bar touch handler gets the same treatment. It uses named `MotionEvent` constants, calls its flag `forward`, and drops the unused `getRawX()` call. A test should confirm that these still behave the same. An up event inside a link's text fires the span. An up event past the end of the line text does not fire it. A consumed or non-up event passes the superclass result through. A scrolled view still maps taps to the right offset.